Code that works with lazily created values refers to the lazy holder and its thread-safety mode through short, opaque type names such as sa.i_2, sa.r_2 and sa.k_2. This makes ViewModelFactoryProvider and the other classes hard to read, because nothing says what the holder is. These references should use the standard Kotlin names, kotlin.Lazy and kotlin.LazyThreadSafetyMode, so readers can see at a glance that the value is a Kotlin lazy. Runtime behaviour must stay the same.

ViewModelFactoryProvider takes an owner lazy in its constructor, typed as sa.i_2, and stores it as an Object in ownerLazy. In both switch branches it casts that field back to sa.i_2, calls getValue() to get an androidx.lifecycle.A0_2 owner, and uses that owner's default factory if the owner is a u_2. Otherwise it falls back to the fragment's factory. The logic is sound. The only problem is that sa.i_2 gives no hint that it is Kotlin's Lazy interface, so a reader has to go and look it up.

I am only renaming types. The constructor parameter and both casts become kotlin.Lazy, and nothing else in the class changes. I am leaving the field typed as Object rather than tightening it to kotlin.Lazy. Keeping the cast matches the pattern in the serializer holders of the Unknown*Model classes, and it keeps this change a pure type substitution.

The same substitution has to happen wherever the old names appear. That includes the caller OverviewPresenterImpl, which builds viewModelLazy and passes it in here. It also includes the PUBLICATION mode constant in several serializer holders, the NONE mode constant in OverviewPresenterImpl, and fields such as focusRequest$delegate and sectionAdapterLazy. The two old lazy names, sa.i_2 and sa.r_2, both appear to be the same Lazy type, which is probably right, but I still need to check that. A plain compile across the project is the main check, since a missed reference will fail to build. A small test worth having constructs the provider with type 0 over a lazy whose owner has its own factory, and asserts that this factory is returned. It should also check that a non-u_2 owner falls back to the fragment's default factory.